The inner views pass raw numeric view IDs such as 605, 601, 9001 and 9070 to YJInnerViewOperator when they read transfer info or open the next view. These numbers are hard to read and easy to mistype. Callers should refer to views by named identifiers instead, so intent is clear and IDs stay consistent across views.

In the reset-password view, resume reloads the account info every time by calling getTransferInfo(605). Nothing in this file says that 605 means the reset-password screen apart from a comment. The same pattern runs through the other inner views. The BBS menu and web view share 601. Alipay and UPMP both clone info stored under 9001 for the pay center. The pay-center views navigate with 9002 and 9003, and the pay-pass view reads and then removes 9070. A typo in any one of these would fail: the lookup would return nothing, or the wrong view would open. Named constants on YJInnerViewManager, such as VIEW_RESET_PASSWORD, fix that. I'm putting them there rather than in each view so producers and consumers share a single definition.

The constant's value has to be exactly 605, or resume will stop finding the info that was stored for this screen. That is the main thing to pin down, and the same holds for the other IDs. Code that stores transfer info under these IDs probably still uses raw numbers and needs a look. 9050 in the pay-center views has no named counterpart yet, so it stays as it is. While here I'm also renaming unclear parameters like arg0 and boolean1; this changes no behaviour.